When a splash ad is shown while an earlier one is still up, the first one stays on screen and Unity never hears it close. Each splash shown should be hidden before the next appears, and each should report its own close. That way overlays don't pile up and Unity's splash bookkeeping stays balanced.

Right now GCenterSDK.showSplashAd loads the slot and, in onAdLoaded, overwrites splashView and splashListener with the new overlay. A second call leaves the first overlay attached to the activity. Its listener is dropped, so it never reports OnSplashAdClose. The fix is to call hideSplashAd at the top of onAdLoaded. The old splash then goes through the normal hide path and its close reaches its own listener before the new overlay replaces it. Hiding in the callback, rather than when showSplashAd is called, keeps the first splash up until the second is actually ready.

The test in StartTest calls showSplashAd twice on a launched activity. After the second hides the first and then times out, content should hold one child and OnSplashAdClose should be heard two more times than before. That needs UnityExample.runUntilAnswered to wait until nothing is scheduled on the main looper, not just until it reports idle. Otherwise the delayed three-second hide may never run before it returns.